The box layout's measure-policy factory is called through `BoxLayouts`. That name is also used as the type of linear/row layout policies elsewhere, so the two are easily confused. Box-content call sites, including the centered box in `SceneContent`, should go through a clearly box-specific owner instead.

In `SceneContent`, the inner box gets its policy from `BoxLayouts.measurePolicy(MarkerPolicy.CENTER, false)` and stores it as a `BoxPolicy`. Other files use `BoxLayouts` both for this static factory and as the declared type of values that `BoxLayoutFactory.create` returns for row spacing. One name therefore covers two unrelated ideas. I am moving the box measure-policy factory to `BoxAlignment` and keeping the same arguments. The call here becomes `BoxAlignment.measurePolicy(MarkerPolicy.CENTER, false)`. The centered alignment, the `false` flag and the `BoxPolicy` variable type stay as they are.

Every other caller has to change in the same step, or the build breaks. That includes the short-named `BoxLayouts.c` uses and the row-policy variables that become `LinearLayoutPolicy`. A repository-wide search for leftover `BoxLayouts` references still needs doing. A test should pin down that the centered box still lays out its child in the middle with unchanged padding.